On newer Android versions, the CMA waiting screen may never learn that a report download has finished. The completion broadcast comes from the system's download app, not from our own app. The receiver has to accept broadcasts from outside so the report can be shared once it is downloaded.

The waiting-fragment test polls the rapid CMA endpoint until checks stop, then taps the share-report button. Nothing checks how the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered. Newer Android versions require an explicit exported or not-exported flag for runtime receivers. A receiver marked not-exported silently misses the completion intent, because the system download app sends it. The registration in the app code probably needs to pass Context.RECEIVER_EXPORTED, and I still have to look at where that registration lives.

The test should pin down this contract directly rather than rely on a simulated broadcast. Robolectric's shadow delivers intents regardless of the export flag, so a broadcast-based test would pass even with the wrong flag. I query shadowOf(Launch.app()).getRegisteredReceivers() instead. I assert that at least one receiver has an intent filter for the download-complete action and has RECEIVER_EXPORTED set in its flags. I check this after polling has settled and before tapping share, since by then the fragment has registered the receiver.